The click handler in ActionClickListener declares locals that only add noise. A String `noId` always holds null and stands in for a plain null account id. An int `visibility` is read from SettingsFragment.defaultVisibility in two switch branches and then never used. This makes the handler harder to read and suggests state that does not exist. The handler should read cleanly and behave exactly as it does now.

In onClick, `noId` is set to null at the top and used only once, as the fallback when findCredential returns no Account. In that case the auth request opens with a null accountId, and the comment next to that line already says so. Writing null inline states the intent directly and keeps the comment true. In case 1 and in the default branch, `visibility` is assigned from SettingsFragment.defaultVisibility and nothing in either branch reads it, so both assignments can go.

The one thing to check is whether reading defaultVisibility has a side effect I would lose, such as forcing class initialization of SettingsFragment. It is a static field read into a local that is never used. Both branches also cast `host` to SettingsFragment, so dropping the read should not change behavior. This fits the other cleanups going on, such as dropping the unused AdapterRegistry reads in ServiceFactory. There is nothing new to test. Existing checks should still confirm two things: a login request with no matching credential navigates with a null accountId, and both settings click branches behave as before.